In the "my focused doctors" screen, the callback that loads the followed-doctor list still switches load-more on and off through the old list view method. The list view now offers pull-load enabling instead. The toggle should go through that method, so that paging shows up only when a full page of ten doctors came back.

Today FocusDoctorListCallback clears the doctor list on a first-page load. It then calls setLoadMoreEnabled on the list returned by MyFocusDoctorActivity.getListView: true when doctors.size() is 10 or more, false otherwise. After that it appends the doctors and notifies the adapter. The list view control this screen uses exposes setPullLoadEnable, and the new RedPacketListCallback already calls it with the same rule, openings.size() >= 10. The old method name no longer matches the control, so this callback has to move to the same call.

I'm keeping the threshold, the clear-then-addAll order and the adapter notify as they are, and only renaming the call in both branches. I could fold the if/else into a single setPullLoadEnable(doctors.size() >= 10) the way the red-packet callback does, but a minimal rename keeps the change easy to review. Edge cases to check: a page of exactly 10 keeps load-more on, 9 or an empty page turns it off. I still need to check whether other screens call setLoadMoreEnabled and need the same update.